The session store still refreshes tokens through the old API handler, while app configuration, analytics and SDK startup now go through the shared service factory and send the SDK's API key directly. This leaves two networking paths for user management, and the refresh calls may not match what the user-management endpoints now expect. Token refresh and the fallback user re-initialisation should use the same shared client and request shapes as the rest of the SDK, carrying the configured API key, so that sessions recover reliably.

In `AuthSessionStore` the refresh runs in two steps. The first step builds a `RefreshTokenRequest` with the access token, refresh token, Blaze user id and external id. It sends that through `BlazeApiHandler.getInstance().refreshToken` with default auth header entries turned off. Path 1 only returns if tokens from its response get saved; otherwise it falls through to Path 2, which calls `BlazeApiHandler.getInstance().refresh` with the external id as both `userId` and `externalUserId`. Elsewhere, `AppConfigManager` already calls `ApiServiceFactory.blazeApi?.getAppConfiguration()`, and the Retrofit interfaces take the key from `BlazeSDK.apiKey`. So this file is one of the last places still tied to the old handler.

I'll switch both paths to `ApiServiceFactory.blazeApi`. Path 1 calls `refreshToken` with `apiKey = BlazeSDK.apiKey` and a request that nests the access token, refresh token and user id in a `TokenData` next to `externalUserId`. Path 2 calls `initUserManagement` with a `UserManagementExternalIdRequest(externalId)`. I could wrap the old handler around the factory instead, but then a second layer of request shapes would survive just for this file. Calling the service directly keeps one source of truth.

`blazeApi` is nullable. If it has not been set up, both safe calls yield null: Path 1 falls through, and Path 2 leaves `response` null, so the caller's null branch has to behave sensibly. A null external id still goes into the request body, so the comment about the id being "sent both as userId and externalUserId" no longer describes the call and probably needs rewording. The old call explicitly skipped default auth header entries; I need to check whether the factory's client adds them. Tests should pin down that Path 1 sends the nested token data and the API key, that a failed or unsaved Path 1 reaches Path 2, and that a null service produces a null response without throwing.